When an encrypted PDF is saved, the trailer's /Encrypt entry is written only if it is an indirect reference. A file whose /Encrypt is a direct dictionary loses it on save, so the output can't be decrypted. The direct dictionary should be carried over too.

Right now, when writing the trailer for an encrypted xref, I look up /Encrypt with lookupNF and emit "/Encrypt n g R" only when it is a PDFRef. Anything else is silently dropped, and the comment says as much. Encryption dictionaries are often inline in the trailer, and dropping them leaves the written file encrypted with no way to decrypt it.

I'll add a branch for a PDFDict. I walk its keys, fetch each value with lookupNF so nested references stay references, and write key and value between "<<" and ">>". Strings such as /O and /U are binary, and writing them literally could break on parentheses, backslashes or control bytes. So PDFString values go out in hex via hexStrToString, wrapped in angle brackets. Other values rely on their toString form, which probably still needs a look for arrays and nested dicts. A test should round-trip a file with a direct /Encrypt and check it reopens with the password. That covers /O and /U with bytes that would break a literal string.